The view models, starting with GameTypeModel, still cast each callback's RxResult to BaseResult from org.prinolor.android.live before passing it to postData. Results should reach postData as received from the callback, without that cast or dependency, and behave the same in every view model.

Today GameTypeModel.getType calls mRepository.getType with a CallBack. Its onNext takes an RxResult? and passes it to postData as a BaseResult?. The cast exists only to fit postData's parameter, and it ties the file to org.prinolor.android.live.BaseResult. I'm probably changing postData in BaseViewModel to accept RxResult? directly, but I still need to check that. Once it does, the cast is redundant and the import is dead, so the cleaner fix is to drop both. Swapping in a different cast would keep the coupling. Null still passes straight through. A non-BaseResult RxResult can no longer fail at the cast; it reaches postData as is. The failure branch that posts error code 1 stays untouched.

The same cast-and-import pattern appears in GameDescModel, NewsModel, NoticeDescModel, HomeModel, SplashModel, LoginModel and HomeListModel, so they all need the same edit. Otherwise some will fail to compile or will stay inconsistent. The KDoc that mentions the "cast BaseResult" also needs rewording. A test should confirm that an RxResult from onNext, including null, reaches postData unchanged.